The list-item models that the annual pass renewal data manager builds have changed shape. Their builders no longer offer chained setter methods, and some items are now constructed from a builder rather than through a `build()` call. As a result, the renewal data manager no longer compiles against them. The renewal screens, covering selectable and selected passes, pass offers, the monthly payment option and the terms policies, must keep receiving exactly the same data as before. The manager needs to follow the new item API without any change in what guests see.

Today the manager fills every list item through fluent builder chains. For each renewal pass it creates `new SelectablePassholderItem.Builder(...)` and chains `.showAvatar`, `.endDate`, `.enabled`, and for already-selected passes also `.checked` and `.showChangePass`, before calling `.build()`. The passholder builder uses `.loggedUser`, `.avatarURL`, `.profileId` and `.profileIdentifierType`. `AnnualPassItem.Builder` gets a long `.name(...).annualPassIconResId(...)...` chain, plus conditional admission days, discount, policies and monthly pricing. `SelectedPassItem.Builder` and `PaymentOptionItem.Builder` are chained and then built. None of these setter methods exist any more. The builders now expose plain assignable fields, and the avatar field is spelled `avatarUrl`. That is why the code breaks.

I follow the new API directly and do not add helper methods or wrappers here. Each chain becomes a local builder variable followed by one field assignment per former call. For `SelectedPassItem` and `PaymentOptionItem` I create the item with `new SelectedPassItem(builder)` and `new PaymentOptionItem(builder)`, probably because those builders no longer provide `build()`. I still need to confirm that against the item classes. `SelectablePassholderItem`, `AnnualPassItem` and the passholder keep `builder.build()` where it is currently used.

The policy filter in `getPolicyIdsFromGroup` also currently calls `.getDelegate()` on the result of the filter before passing it on. That accessor does not fit any more, and the filtered result can be passed straight through. I should check that the target still accepts that collection type and that the resulting list contents are unchanged.

The main risk is dropping or misassigning a value, so I need to keep every flag exactly where it was. The first and third branches of the selection loop set `enabled` to true and never set `checked`. The selected branch sets `enabled`, `checked` and `showChangePass`, and keeps the product-instance entitlement name rather than the current pass name. In the entitlement loop, `enabled` is set only in the renewable branch, immediately before building. The sellable-but-unrenewable branch must still build from the same builder without it. Because the builder is now mutated instead of copied through a chain, ordering matters. The renewable branch assigns `enabled` and builds, and the branches are exclusive, so the unrenewable list cannot inherit the flag. `blockoutDates` keeps its `containsKey`-and-not-empty check. The logged-in user always gets the `loggedUser` flag, and gets the profile avatar only when the avatar is non-null. On WDW, other guests get the profile id, identifier type and computed avatar URL.

Beyond this file, every other caller of these builders probably needs the same conversion. That includes the ticket sales and order summary code that is moving alongside this work, and those call sites still need a look. Compilation will flag any that are missed.

A test should feed the manager renewal data and product instances, then assert on the items produced. Selected passes should be checked, enabled and showing change-pass with the chosen product's name. Unselected renewable passes should be enabled but not checked. Unrenewable sellable passes should not be enabled. The logged-in guest should carry the avatar URL and loggedUser flag. Annual pass items should carry name, subtotal, blockout flag, admission days, discount and monthly price only when eligible. The payment option should carry the summed down payment and `payMonthly` true. The terms-of-use policy filter should return only the matching group.